The birth-year writers in Alg2Activity, such as saveBirthMarker, saveBirthTimestamp, saveYearOffset, saveYearStamp and saveBirthDate, take the current year from SimpleDateFormat with the pattern "YYYY". That pattern gives the week-based year, not the calendar year. In the last days of December or the first days of January, the derived birth year can be one off from what the calendar says. The same pattern is used in many other activities. The stored date strings should always be based on the real calendar year, so results do not shift depending on which week of the year it is.

Each of these methods formats new Date() with SimpleDateFormat("YYYY"), parses the text back with Integer.valueOf, and subtracts a fixed offset such as 6919, 692, 5735, 4087, 7151 or 6731. It then appends "-01-01" to make a date string. In SimpleDateFormat, uppercase Y is the week year. It follows the locale's week rules, so around New Year the formatted value can belong to the neighbouring year. The arithmetic and the "-01-01" suffix are correct. Only the year source is wrong.

The smallest faithful fix is to use lowercase "yyyy", the calendar-year letter, wherever "YYYY" appears. I could move to Calendar.getInstance().get(Calendar.YEAR) or java.time instead, but that would rewrite every method. It would also mean changing a pattern that other activities duplicate in slightly different forms, such as Const8Activity, Testing8Activity, V216Activity, Breakpoint17Activity, Var8Activity and others. A one-letter change keeps everything else identical: default time zone and locale, Integer parsing, and the negative results for offsets larger than the current year. I need to fix every occurrence across the project, not just this file.

A comment near the first method in this file describes "YYYY" as the week-based year. That comment should be updated so it no longer contradicts the code. Similar comments in the other activities probably need the same look.

For edge cases, the negative birth years and their leading minus sign are unaffected. The only behaviour that changes is on dates where week year and calendar year differ.

A test should fix the default time zone and locale, then set the clock to a date like 29 or 30 December or 1 January where the two years diverge. It should assert that the year prefix of the written string equals the calendar year minus the method's offset.